The view binding classes, including the one for DefinitionActivity, call view-lookup and unbind helpers with unclear names (the c_2 class's d method, and a method a()) instead of ButterKnife's documented API. They should use the library's real names so they build against ButterKnife and are readable and maintainable.

Today DefinitionActivity_ViewBinding imports butterknife.c.c_2 and looks up mTerm and mDefinition with c_2.d(source, id, description, TextView.class). That call has an unclear name and does not match the helper the library publishes for finding a required view and casting it. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. This keeps the view IDs, the "field '…'" descriptions and the target types unchanged. I could add a local class named c_2 that forwards to Utils, but that would keep the unclear name, so I prefer calling the library directly.

The same swap has to happen in every binding class, and the ones that implement Unbinder also rename a() to unbind(). AboutActivity's binding calls super.a(). This class also extends BaseActivity_ViewBinding, so I need to check that its unbind override, if it has one, and the base class use the same name. A test should confirm that each field binds to the right view. It should also confirm that a missing view fails with the field description, and that a second unbind still throws IllegalStateException where the other bindings' comments promise it.